Rating a board from a device set to a locale like German sends the rating with a comma, as "4,500000", and the server probably misreads it or drops it. The rating request should always use a decimal point, whatever the device language, so ratings are stored correctly.

In RateDialogFragment, once the user changes the rating bar (fromUser), I build the request with String.format and %f for the rating. Without a locale argument, String.format uses the default locale. So on a device set to German or French, 3.5 becomes "3,500000", and the server, which probably parses a point, gets something it can't read. The %d for board_id has no such issue here, but pinning the whole format is simpler than special-casing one field.

I'll pass Locale.US to that String.format and keep %f, so the six-decimal form the server already gets stays the same. I could format the float by hand or use Float.toString, but that would change the wire format for no reason. The comment should say the point holds in any locale. A test should set Locale.GERMANY as the default, trigger a user rating of 4.5, and check that the server stores 4.5. It should then restore the old default locale.